The result screen has no heading view that code can get at. Screen code cannot set or change a header label above the results, such as patient name, heart rate, blood pressure, SDNN and stress. We want a header TextView on that screen that the binding exposes like the other result fields, so the title can be filled in or styled at runtime.

The binding implementation for the result screen builds its view array with mapBindings, using a fixed count of 18 slots. sViewsWithIds maps IDs like txt_stress_status to index 17. The private constructor then hands specific array entries to the base LayoutResultScreenBinding constructor in the same order as that class's fields, for example scrollView from index 5 and tvDateTime from index 7. If the layout gets a new TextView with id tv_header, the binding needs a slot and a field for it, or callers cannot reach it.

I register tv_header at index 18 and raise the mapBindings count to 19. Then I pass bindings[18] as a TextView in the constructor position right after tvDateTime, because the base class takes tvHeader as a parameter between tvDateTime and tvHeartRate. The argument order has to match that parameter order exactly, or views get assigned to the wrong fields. The layout XML probably needs the matching view too. A test should inflate the binding and check that tvHeader is not null and that the existing fields still point at their own views.